The deeplink class is called DeeplinkHandler2, and the context factory is called ContextModule2, with a field named `component` that actually holds the module. These names hide what each class does. The deeplink class should be called DeeplinkLauncher. That name already matches the `deeplinkLauncher()` accessor, the provider field and the factory that builds it. The context factory should get a name that says it is a factory for Context. The component wiring and every injection site must keep behaving exactly as before.

The component holds a `Provider<DeeplinkHandler2>` named `deeplinkLauncherProvider`. Its `deeplinkLauncher()` method returns a DeeplinkHandler2, and `DeeplinkLauncherFactory` implements `Factory<DeeplinkHandler2>`. So the accessor, the provider and the factory all say "launcher" while the type says "Handler2", and the trailing digit explains nothing. The same problem shows up in `initialize`, which wraps `new ContextModule2(contextModule)` in DoubleCheck. ContextModule2 is not a module. It is a `Factory<Context>` that calls `getContext()` on the real ContextModule and checks the result for null, and its field name `component` makes it harder to read.

I am renaming the types instead of adding aliases or wrappers, because each one is a single class with a few references. The deeplink class takes the name DeeplinkLauncher, so it matches the existing accessor and factory names. The context factory becomes ContextFactory, and its field and constructor parameter become `module`. The null-check message stays the same. Nothing about behaviour changes: the provider is still wrapped in DoubleCheck, and `DeeplinkLauncherFactory.get()` still passes its arguments in the constructor's order. The renames have to reach the imports and field types in the component, the return type of `deeplinkLauncher()`, the generic type and comment in the factory, and the constructor parameter of ReferrerFetcher. The MetrixComponent interface probably also declares `deeplinkLauncher()` with the old return type, and it needs a look, along with any other place that still names DeeplinkHandler2.

No new logic is involved, so a test only needs to confirm that the graph still builds. It should check that `deeplinkLauncher()` returns the same DeeplinkLauncher instance on every call, which DoubleCheck guarantees. It should also check that ContextFactory still throws the non-null precondition error when the module returns null.